The add-other-network screen no longer builds, because its SSID and password input checks call FormatRule methods that the rule class does not appear to offer any more. The SSID must still be non-empty and the password 8 to 63 characters, with the same error messages.

Right now the fragment builds one FormatRule for the SSID through addLengthRule with RuleFlag.GT and 0, and another for the password through addRegexRule with "^.{8,63}$". Each rule carries its string resource for the error message. Other classes in this round are also being moved onto renamed interface methods, such as onCancel2, onSkip and destroyItem. So the likely cause is that FormatRule's API changed under this caller, which would then no longer compile. I plan to call setLength and setPattern with the same arguments.

I still need to confirm that the setters take (flag, bound, message) and (regex, message) in that order. I also need to check that a setter on a fresh rule behaves like the old add call did. Nothing else in this file has to change, since the rules are passed to setFormatRules as before. Tests should check that an empty SSID fails with str_error_empty_ssid_input_message. They should also check that a 7-character password fails with the general password message, while lengths of 8 and 63 pass and 64 fails.